The movie and series list adapter still hands its item views a focus listener under an old class name. The shared focus-change handler that the other adapters (categories, cast and programme lists) already use goes by a different name, so this adapter no longer matches them and may not build. Movie cards and detail rows should keep reacting to focus exactly as they do now.

For the movie bind the adapter builds a FocusListener with this adapter, the seriesViewHolder, the position, the movieModel and type code 9. For the detail bind it builds one with movieDetailViewHolder, position, seriesModel and code 12. The other adapters now construct FocusChangeListener, a single class whose switch on the trailing code picks the behaviour for each kind of row. The plan is to point both call sites here at FocusChangeListener. I could keep a FocusListener alias so the old name still works, but then one dispatcher would have two names. Nothing else in these binds changes: the progress bar, the click listener and the pendingFocus handling stay as they are.

The argument order here is holder, then position, then model. The category and cast adapters pass the model before the position. I still need to check that the branches for codes 9 and 12 read their arguments in the order this adapter passes them, and that those branches cast to the holder types used here. Other references to the old name in the project still need a search. A test should show that the adapter compiles, and that focusing a movie card or a detail row behaves the same as before.